Posting an image with text to the Global Feed goes through a click listener that builds its upload from unclear helper types and imports utilities from packages that no longer match the rest of the app. It should build the same multipart request with the standard OkHttp request types and authenticate with the same session token accessor the other upload screens use. The post should still reach the server with the same parts, names and content types.

When the image bytes are present, the listener shows "Posting... on Global Feed" and reads a Pattern from ug.t_2.d that nothing uses. It then builds an image part named "image" with file name "file_name" through ug.v_2.a and ug.F_2.create, using T8.b_2.L("multipart/form-data") as the media type. It wraps the user id and the text as "text/plain" bodies and calls apiService.newPost with sessionManager.getToken(), enqueuing ImageLoadCallback2(3, createPost). I plan to write the same steps with RequestBody.create(MediaType.parse(...), ...) and MultipartBody.Part.createFormData, keeping the part name, file name and media types exactly as they are, because the endpoint already expects them. The unused Pattern local goes. I also switch to getApiToken(), which the payment and gallery upload handlers are moving to as well. I still need to confirm that newPost's declared parameter types line up with RequestBody and MultipartBody.Part, and that getApiToken yields the value the endpoint wants.

The AppUtils and TextFieldUtils imports move to app.ui2 and views, as other click listeners are doing. I should check whether the java.util.regex.Pattern import still has a use here, and whether TextFieldUtils call sites elsewhere in this file need renaming. The RequestBody.create(MediaType, byte[]) argument order fits OkHttp 3. A test should capture the outgoing request and pin down three parts: an image part named "image" with file name "file_name", the user id and text as plain text, and the token that was sent.